Across the Android UI code, colors are passed as bare integers such as 0, -1 and -16777216. Readers cannot tell what color is meant without converting the number. These literals should become named Android color constants, with identical rendering, so the code is easier to read and review.

In WidgetWebView, after loadWidgetPage() and setting the content description, the code calls setBackgroundColor(0). Zero is fully transparent ARGB, but nothing in the call says so. The same habit shows up in many views: 0 for transparent backgrounds, selectors and cache color hints, -1 for white, -16777216 for black, -65536 for red and -7829368 for gray. The fix is to use the matching android.graphics.Color constants. Each one has the same int value, so behavior does not change. Adding the Color import where a file lacks it is the only other edit. I prefer this to defining our own color resources or constants, because the framework already names these values and resources would add indirection for no gain.

I need to check each literal's value against its constant rather than guess. The comparison innerStrokeColor != 0 in DropDownSpinner stays a numeric test against 0, because there 0 is the "border off" sentinel and should keep that meaning. A pixel comparison test is not needed, since the values are identical. Compiling every touched file, to catch a missing import, is the main check.